The team-related HTTP helpers take IM user IDs and team IDs as `int`. Callers that hold these IDs as `long` either cannot pass them or have to narrow them, so large IDs may be truncated. `getMyTeamList` and `updateTeamInfo` should accept the full ID range.

Right now `getMyTeamList` takes `int imId`, and `updateTeamInfo` takes both `int imTeamId` and `int imId`. Both methods put these values into a `JSONObject` request body. If the IM layer carries user and team IDs as `long`, a caller must cast down to `int` to call these helpers. Any ID above the int range would then wrap silently and hit the wrong user or team on the server. The cleanest fix is to widen the parameters to `long`. Narrowing at every call site only hides the loss of range. `JSONObject.put` has a `long` overload, so the body-building code should need no change. The other parameters (`teamStatus`, `limit`, `teamAddCheck`, `teamAddMethod`) are flags or small counts, so I leave them as `int`.

Existing callers that pass `int` still compile through widening. Callers that pass `long` can drop their casts, and I'll probably go through the call sites to remove those. Other helpers in this class that take IM IDs may need the same treatment, and that still needs a check. A test should confirm that an ID above `Integer.MAX_VALUE` arrives in the JSON body unchanged.